Several local variables in the PC skill and shop windows have names that don't match what they hold. In the skill detail view, the full detail string is called `text0`. In the shop, the item description metadata is called `icon`, and a touch parameter is called `tap`. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the skill detail block of PcSkills, `text0` is assigned in one of two ways. When there is no detail, it is built from the skill name, the tenth description field (or an empty string) and a "no detailed data" note. Otherwise it comes from `detail.text(...)`. It then serves as the fallback for `viewText` when the catalog-only summary does not apply. The name `text0` says nothing about this, so I'm calling it `detailBody`, which reads clearly in the `viewText` ternary. It stays a final local assigned once in each branch, and both assignments plus the single use in the ternary have to change together.

The same cleanup covers the other file. In PcShopOnline, `meta[7]` is passed into `itemDetails.lines` as the detail formatter's description, so `icon` becomes `description`. The `touch` override's third parameter becomes `longPress`, and I still need to check that this matches what callers actually pass. These are pure renames, so a test only needs to confirm that the skill tooltip and shop details render exactly as they did before.